Deleting a file or folder in the project's file repository works only once per name. If something called `copy.md` was deleted before, deleting another `copy.md` fails with "Already present in trash folder", and the only way out is to clean up the trash by hand. Each deleted item should land in the trash under its own unique name, so the same name can be deleted any number of times and earlier copies stay recoverable. Also, requests for an unknown project currently get no proper error answer. They should be answered with the usual 422, like other failures.

Today every handler in `FilesController` starts by calling `root(routingContext)`. That resolves the project's location through `Starter.getWorkspace().getProject(...)` and appends `file-repository`. Only after that does it enter `ModelFolder.answer(...)`. `delete` then resolves the item, creates `trash` under the root, and moves the item to `trash/<name>`. If an entry with that name already exists there, it throws an `IOException` first. So a second delete of an equal name is refused by design. Without that check, `Files.move` would fail anyway, because no replace option is given.

The fix for the collision is to make the trash name unique instead of refusing. I'll add a static `ModelFolder.toTrash(root, item)` that creates the trash folder and moves the item to `<name>-<System.currentTimeMillis()>`. Putting it on `ModelFolder` rather than inlining it in `delete` means the other stores built on `ModelFolder` can share one trash naming rule. The class doc comment and the comment on `delete` have to change to describe `<name>-<time stamp>`. A counter suffix is the other option: try `-1`, `-2` until one is free. That costs a directory scan and is no clearer to a user looking in the trash than a timestamp, so I prefer the timestamp. One edge case remains: two deletes of the same name within one millisecond would still collide. `Files.move` would then throw, and `answer` reports that as an error rather than overwriting anything. That is rare enough to accept.

The second problem is where `root` is computed. Because it runs before `answer`, an unknown project id fails outside the error handling, and the client probably gets no 422. Moving the `root(routingContext)` call inside each `answer` lambda fixes that. This applies to `readAll`, `getDirectoryStructure`, `create`, `createDirectory`, `delete`, `rename`, `move` and `duplicate`. In `rename`, `move` and `duplicate` the body is still parsed before `answer`, which I leave as it is.

For resolving the root, I'll stop reaching into `Starter` directly. A static `ModelFolder` instance, `STORE = new ModelFolder("file-repository", null, "file")`, gives me `STORE.root(projectId)`. That keeps project lookup in one place, and the `webApp.Starter` import can go. This controller deals in plain files, not model files, so only the folder, path and trash behaviour of `ModelFolder` are used. I'll say so in a comment on `STORE`. I still need to check that `ModelFolder.root` normalizes the path the way the old code did and throws for an unknown project, so that `answer` can turn it into a 422.

Deleting a path that no longer exists should also give a 422. `ModelFolder.resolve` or `Files.move` will throw, and `answer` handles it. I should confirm that `answer` maps `NoSuchFileException` to 422 and not to something else.

`FilesControllerTest` should pin down all of this. After deleting `specs/copy.md`, the test adds a new `copy.md` at the top level through `/api/files/add/model/copy.md` and deletes it as well. It then lists the trash and expects exactly 2 entries whose names start with `copy.md-`. Deleting `copy.md` a third time, when it no longer exists, must answer 422. A `GET /api/files` with project id `unknown` must answer 422 too. The existing check that the listing contains only `specs/notes.txt` and `specs/sign-in.md` still holds, because trash contents stay out of it. The test needs `java.util.stream.Stream` for the trash listing.